When adding a visit from the schedule tab, opening the executor picker and confirming the same user a second time lists that user twice and saves them twice as an executor. Each chosen person should appear only once, both on the form and in the saved schedule.

The executor picker probably hands back fresh MenuItem objects each time it is confirmed. MenuItem does not override equals or hashCode, so any contains check or set that merges the new picks with the earlier ones compares by identity. The same user, with the same code, therefore slips in again. I would rather give MenuItem value equality keyed on its code than patch the merge in the visit form. Other pickers that collect MenuItems then get the same behaviour, and equals and hashCode stay consistent. When code is null, I fall back to identity, both in equals and through System.identityHashCode, so items without a code never collapse into each other. I still need to check where MenuItems sit in sets or are compared, in case anything relied on identity.

The test drives the add-visit flow through a steps script that picks the user twice. It asserts that the newly stored schedule's executors array has size 1 and that the form shows "Executors: Li Lei".